The language-pair packing and unpacking code in the interpreter phone main activity is cluttered with `(int)` casts on expressions that are already `int`. They appear wherever facing, image and remote language preferences are read or written. The casts add noise to bit-manipulation code that is already hard to follow, and they make readers wonder whether some value is really a `long` or is being narrowed somewhere. Please remove these redundant casts so the packing logic reads plainly. Behaviour must stay exactly the same: the stored values, the decoded owner/partner bytes and the selected spinner indexes.

The activity stores a language pair as one integer. The owner language sits in the low byte and the partner language in the next byte. `generatePairLanguagePreferenceValue` builds that value. For `REMOTE_USE` and `IMAGE_USE` it packs the raw codes. For other modes it packs the result of `LanguageEnum.getPreferencesIndex`. `matchingLanguageInfoToIndexImageUse` and the remote equivalent reverse the packing by masking with `0xff` and shifting right by 8. The spinner code reads the facing selection and masks it the same way. Every one of these expressions is wrapped in `(int)`, either around a masked value or around a call whose result goes straight into an `int` variable.

None of the casts does any work. Masking an `int` with `0xff`, shifting it, and OR-ing two such values all give an `int`, so the outer casts around those expressions are identities. The casts around `getFacingSelectLanguage`, `getImageSelectLanguage` and `getRemoteSelectLanguage`, and around `generatePairLanguagePreferenceValue`, are only redundant if those methods already return `int`. For `generatePairLanguagePreferenceValue` I can see this in place: it returns `saveValue`, which is filled with these int expressions. For the `SharedPreferencesUtils` getters I still need to open that class and confirm. If any of them returned a `long`, removing the cast would stop compiling, because Java will not implicitly narrow `long` to `int`. The compiler would catch it, but I want to know before I start. Nothing else in the project needs to change for this, so the cleanup only holds if those signatures are already `int`.

I could fix this the other way, by adjusting signatures or adding helper methods for packing and unpacking. That would widen the change into other files and into behaviour-adjacent territory. The goal here is readability with zero semantic change. Dropping the casts and keeping every mask, shift and operand order exactly as it is keeps the edit mechanical and easy to review. I will keep the redundant parentheses around `saveValueSelect`. They are harmless, and removing them is a separate, noisier edit. I will also keep the misspelled `ownerLangueage`/`partnerLangueage` names, because renaming them is unrelated churn.

Precedence is the main edge case to check. In Java, `&` binds tighter than `|`, and `<<` and `>>` bind tighter than `&`. So `(a & 0xff) | ((b & 0xff) << 8)` and `(v >> 8) & 0xff` parse the same with or without the outer cast parentheses. The explicit inner parentheses stay anyway. For `getFacingSelectLanguage(context) & 0xff`, the method call binds before `&`, so the result is unchanged. Negative or oversized stored values are masked identically before and after. The comment that says 0x10304 is stored back as 0x0304 still holds, because the masks are untouched.

The affected sites are the two branches of `generatePairLanguagePreferenceValue` and the three facing-language reads: the spinner setup, `isSpinnerEnabled`, and the remote-seed path. They also include the image-use decode and the call that stores the repacked value, and the remote-use encode and decode. Every `(int)` around an already-int expression in this packing code should go, so that no stray casts remain to suggest a hidden `long`.

A test should confirm that nothing observable moves. Round-trip packing should hold for a few pairs: `REMOTE_USE` with owner 0 and partner 14 should give 0x0E00, or 3584, and decoding that should give back 0 and 14. Values above 0xff in either position should truncate the same way as before. For the facing selection, stored values 0, 4, 5, 6, 14 and some other value should still seed the remote pair and index that the comments describe: (0,1) at 0, (4,0) at 4, (6,0) at 5, and (1,0) at 3. A clean compile is itself a useful check that the getter return types are `int`.